A task can stay stuck in the OSS task registry after its upload ends. When an upload finishes quickly, before the uploader has stored the task under its URL, the completion clean-up runs first and the later insert leaves a dead entry. Finished uploads must never remain registered, whatever the timing, so the registry stays accurate.

Right now the uploader calls oss.asyncPutObject with an OssUploadCallback and only afterwards puts the returned task into OssTaskRegistry.registry under ossFileUrl. The callback removes that entry in both onSuccess and onFailure. The async put can complete on another thread before the put into the registry runs. If that happens, the remove hits nothing and the later insert leaves a finished task registered indefinitely. I can't register the task before starting the request, because the task object only exists once asyncPutObject returns.

My plan is a @Volatile finished flag on OssUploadCallback. Each completion path sets it just before its remove, and the uploader checks it right after its insert, removing the entry if the flag is already set. In every ordering one side sees the other's write: either the callback's remove follows the insert, or the uploader sees finished and cleans up. A duplicate remove is harmless. The existing comment needs rewording to describe this. A test should force a callback that completes synchronously inside asyncPutObject and assert that the registry has no entry for the URL afterwards, and also cover the normal late-completion path.